The system-dialog listener's callbacks, onDialogClosed and onDialogDismissed, don't say which key caused them. Readers must check the receiver to learn that one means the Home key and the other the recent-apps key. Implementers should be able to tell them apart from the callback names alone.

Right now SystemDialogReceiver reads the "reason" extra from the broadcast. It calls watcher.listener.onDialogClosed() for "homekey" and onDialogDismissed() for "recentapps", and ignores any other reason. "Closed" and "dismissed" mean almost the same thing, so only the receiver's class comment and its dispatch say which is which. That makes it easy to wire up the wrong handler. I'm renaming the two methods in SystemDialogListener to onHomeKey and onRecentApps, after the reasons that trigger them. I'm keeping the reason-string dispatch in the receiver as it is, along with its fall-through for other reasons. The class comment gets updated so it names the new methods.

Every class that implements SystemDialogListener has to rename its methods too. Those still need a search, because an implementation with the old names will no longer compile against the interface. A test should send "homekey", "recentapps" and an unrelated reason, and check that only the matching callback fires, or none for the unrelated one.